The usage collector in the monitoring filter no longer builds against the project's real dependencies. It pulls in many types and helpers that do not resolve, such as stream wrappers, scheduler and transport classes, mask animation and drawable transcoding. It also claims image-pipeline interfaces and carries job-scheduling and node-matching code that have nothing to do with collecting app usage. I want the class cut back to what it actually does: collect per-app usage, storage and network data, and read image headers and bitmaps from a rewindable stream. It should use the real Glide and Android APIs, so the module compiles and its behaviour is clear.

Right now UsageCollector is a grab bag. Its constructors each give the three untyped fields, usageListener, appList and context, a different meaning, and each method casts them back. Besides the app-usage work it implements StreamImageDecoder, Transcoder and ResourceCallback. It schedules transport uploads through JobScheduler, matches image targets into a JsonObject, and transforms drawables into bytes. Most of those imports point at packages such as engine, transcode, transport, scheduling, pool and common, and they don't resolve against our dependencies. The stream constructor even builds an object through an unclear name, h_2, and later reaches into its b field. That is why the file won't compile.

The callers I care about are the usage paths and the image-reading path. The scheduling, node-collection and transcoding roles probably have no live callers from this class, so I drop them. That means scheduleUpload, collectTarget, onLoadCleared and transformDrawable go, along with the three-argument, mask-list and encoder/target/transformer constructors. I'll still search the project for anything that builds UsageCollector through those constructors before deleting them. Keeping the interfaces with stub bodies would be the other choice, but it would keep the broken imports alive. Without them, the image methods become plain functions, so any caller that used the interface types has to be updated too.

For the stream role I use Glide's own types directly: InputStreamRewinder around the InputStream, the real ArrayPool, and com.bumptech.glide.util.Preconditions. decodeBitmap, getImageType and getOrientation each call rewindAndGet before reading. That keeps the old contract, where every reader starts from the same mark, so a header probe can run before or after a decode on the same stream. resetStream becomes fixMarkLimits, which still stops the buffer from growing past its current size. The parsers list is cast to List<ImageHeaderParser> so it fits the ShellUtils helpers, and I suppress the unchecked warning.

The app-ops checks lose their resolver helpers too. On Q and above, hasUsageStatsAccess calls unsafeCheckOpNoThrow with OPSTR_GET_USAGE_STATS, the process uid and the package name. The storage check calls unsafeCheckOpNoThrow with "android:manage_external_storage", and the older branch still uses checkOpNoThrow with the same op string. The storage lookup keeps its try around the call, starting from MODE_IGNORED, so a failure there doesn't stop the app from being added.

Other files need to agree with this. NetworkUsage's fields are now bytesSentWifi, bytesReceivedWifi, bytesSentMobile and bytesReceivedMobile, and I have to map tx to sent and rx to received without swapping wifi and mobile. AppData gets named arguments so the order can't silently drift. The SensorDb constructor now builds SensorInsertAdapter and SensorUpdateAdapter, which have to exist with those names. The plain Context constructor no longer starts a background task, so I need to check whether anything depended on that side effect running at construction time.

A test should construct the collector over a stream of a known image, call getImageType, then decodeBitmap, then getOrientation, and check that each gives the right result after the others have read. It should also check that calling resetStream first doesn't break a later decode. For usage, I'd check that hasUsageStatsAccess reflects the app-op mode on Q and above. I'd also check that the wifi and mobile sent and received counts land in the matching NetworkUsage fields.